Screens that have no order, such as cash close-out and expenses, cannot use the print task today because it always needs an order screen and an order. Those screens need to open the printer's cash drawer through the same task so cash can be handled there.

Right now PrintOrderTask has only one way to be built: it takes a BaseOrderActivity, clones that activity's order and reads its items. print() then assumes there is an order. It marks the order for receipt printing, stamps the end time, runs OrderCalculator, prints the receipt and opens the drawer. A screen without an order, such as cash close-out or expenses, has no valid way in. Yet those screens still need the drawer to pop.

I'll add a second constructor that takes a plain android.app.Activity. It leaves activity, order and items null and keeps the activity as a Context. In print(), a null order short-circuits to a PosPrinterService built from that context, calls openDrawer and returns, so no receipt is rendered. This is better than making the order screen fake an empty order, which would still run the calculator and print a receipt. Because the null check comes first, the order path never touches the null fields. The original constructor must set the context too, since the field is final. A test should check two things. With no order, print() only opens the drawer and sends nothing to the printer. The existing order path should still print the receipt and then open the drawer.